The helper that the nightlife screens use to play gift animations is still called ExtrasHelper. That generic name hides what the class does and makes the DI bindings and factories hard to read. It should be renamed for its job, and every injection site, provider and Dagger factory should follow. Behaviour stays the same: each request still gets a new, unscoped instance built from a Context.

NightlifeModule_ProvideExtrasFactory implements Factory<ExtrasHelper>. Its get() calls module.provideExtras with the Context from contextProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a Factory<ExtrasHelper>. With the class renamed to GiftEffectPlayer in the extras package, this factory no longer compiles unless it follows: the import, the generic parameter, get()'s return type and create()'s return type all have to say GiftEffectPlayer. The module field, the Context provider, the null-check message and the call to provideExtras stay the same.

I keep the method name provideExtras and the factory class name. Renaming them would ripple through every component that references NightlifeModule_ProvideExtrasFactory.create, and that is more than the rename needs. NightLifeModule and its own factory, including proxyProvideExtras, need the same type change, and the component imports and fields have to be updated too. A test should confirm that get() still returns a non-null GiftEffectPlayer, that it throws NullPointerException with that message when the module returns null, and that two calls give two different instances.